On the coupon list, a failed load-more leaves things broken. The next refresh appends to the list instead of replacing it, and the next load-more skips the page that failed. After a failure, a refresh should replace the list and a load-more should retry the same page, so no coupons are duplicated or lost.

Right now onLoadMore sets isClear to false and increments page before calling initData. The existing comments say isClear goes back to true only on success and that page is never rolled back. The fail callback only dismisses the progress dialog and finishes the refresh and load-more animations. So after a failed load-more, isClear stays false. A following onRefresh resets page to 1 but still appends page 1 onto the old list. A following load-more asks for page+1, and the failed page is never fetched.

I'll make onRefresh set isClear to true itself, so a refresh replaces the list no matter what failed before. In fail, I'll use !isClear as the signal that the failed request was a load-more, decrement page in that case, and then set isClear back to true. That also keeps a failed refresh from touching page. I need to update the comments in onLoadMore to match.

Tests should cover two cases. A failed load-more followed by a load-more should request the same page again. A failed load-more followed by a refresh should request page 1 and replace the list.